The app has two parallel analytics event types, AnalyticsEvent and AnalyticsEvent2, and AnalyticsTracker has a separate track overload for each. The token-refresh interceptor and the privacy-policy manager still report through the second type. Fold everything into the single AnalyticsEvent enum so there is one event catalogue and one tracking path, and the duplicate can go.

Today AuthTokenInterceptor tracks TokenRefreshStarted, TokenRefreshFailed and AnalyticsEventGroup from AnalyticsEvent2. On failure it fills event.properties["serverError"], sets error and sets logLevel before tracking. AnalyticsTracker sends AnalyticsEvent2 through its own overload, which reads logLevel, properties and error. PrivacyPolicyManager does the same with attributes. I'll add those five constants to the AnalyticsEvent enum. The other approach, rewriting each call site to use params, loggingCategory and throwable, means touching more code. So instead the enum gets aliases: getProperties and getAttributes return the same params map, getLogLevel/getLevel share loggingCategory, and getError/setError share throwable. Kotlin property syntax then still resolves, and this file only needs its import and the qualified names changed. Then the AnalyticsEvent2 overload in AnalyticsTracker comes out, and AnalyticsEvent2 itself probably goes too once nothing else refers to it.

The catch is that enum constants are singletons holding mutable state, so a "serverError" entry or an error set for one failure stays on the constant for later reports. Whether AnalyticsEvent2 behaved the same needs a look. A test should check that TokenRefreshFailed reaches AnalyticsSdk with ERROR level, the serverError parameter and the thrown exception. It should also check that the alias names write to the same fields the tracker reads.